The video, share and gallery tests each repeat the same four steps to open an article from the main list. They wait for the list to hold six articles, tap a row, then idle. This duplication makes the tests noisy and easy to let drift apart. Opening an article should be a single shared step in the test helpers.

In VideoTest, videoIsCuedAndBackLeavesFullscreen finds the ListView by R.id.listView and waits until its adapter count is 6. It calls performItemClick with list.getChildAt(0) as the view and 1 as both position and id, then idles 500 ms. ShareTest and GalleryTest repeat the same steps, differing only in position 0 and 2. Because the sequence is copied, any change to how the list loads or how long to idle has to be made three times.

I'll move the sequence into TestApp next to startToMain, as a static helper taking the activity and position. It keeps passing getChildAt(0) and reusing position as the id, so behaviour doesn't change. The VideoTest call becomes a one-liner with position 1. The ListView import is then unused here and moves to TestApp. The tests themselves should still pass unchanged, which confirms the refactor.